The Retrofit-backed API providers, such as FeedbackService and the other network services, are supplied through AppModule, which mixes networking with general app wiring. The network providers should come from a dedicated network module so dependency setup is clearer. Dependents should resolve them there.

Right now FeedbackServiceFactory holds an AppModule, takes one in its constructor and its static create method, and hands the Retrofit from its provider to AppModule.provideAudioApi. The network API providers are moving out of AppModule into their own NetworkModule. So every factory that calls those provider methods has to hold and accept the new module type instead. Otherwise the factories would point at a class that no longer declares the methods. I'll change the field type, the constructor, create, and the doc comment. I'll keep the field name appModule to keep the change small, even though it now reads a little oddly.

The same edit goes into the sibling factories: SandwichApi, LlsPayService, ExamApi, ExaminerService, ProfileBannerApi, ApiFactory and ApiServiceFactory. The component that builds these factories probably needs to construct a NetworkModule and pass it in, and that still needs a look. A test should check that FeedbackService still resolves through the component and that the null check on the provided value still holds.